The fragment's callback interface has a method named setLoading2. The name says nothing about what it does or how it differs from any other loading toggle. The host activity uses that call for more than marking a busy state. When loading ends, it may also show an experience prompt to the user. Anyone reading the fragment's save, copy or export tasks cannot tell this from the name. I want the callback renamed so its purpose, including the prompt, is clear at every call site, with no change in behaviour.

Today MemberFragment.Listener declares showUpgrade, setLoading2 and setExported. The three background tasks (save-as-list, copy items, export) call setLoading2(true) in onPreExecute, next to showing progressLayout. They call setLoading2(false) in onPostExecute after hiding it. In Activity_Main, the implementation stores the flag in syncing. When the flag goes false, it calls showExperiencePrompt(25), which per its doc comment gives a 25 percent chance of a prompt. So the "2" hides the real difference: turning loading off can pop a prompt at the user. That side effect matters to anyone adding another task here.

I am choosing a straight rename to setLoadingWithPrompt over splitting the prompt into its own callback. A split would make every call site remember to fire the prompt separately, and it would change the contract. This is meant to be a naming fix only. The boolean argument and the true/false pairing at each call site stay exactly as they are.

Because this is an interface method, every implementer must be renamed with it. Activity_Main is one; I still need to search the project for any other class implementing MemberFragment.Listener, and for any other caller of setLoading2, so nothing is left behind. The compiler will catch missed implementers through the @Override annotation. No behavioural test is really needed. At most, a test could check that each task's post-execute step still calls the renamed method with false, which keeps the prompt chance tied to task completion.